On the ObneVan screen, two messages appear only as plain text inline with the form. One is the confirmation after creating an ObneVan. The other is the error shown when a save or delete fails to reach the server. Both are easy to miss, and neither can be acknowledged. They should appear as dialogs the user closes with an "Okay" button. A failed read or import should still be shown inline on the screen.

Today the activity's content renders `state.error` as red text at the top of the column, whatever kind of error it is. The form content shows the successful-creation string as a plain `Text` whenever `state.isNewObneVan` is true. Nothing lets the user clear either one. Because the flag and the error stay in the view model state, the messages probably linger until some other state change replaces them.

I'll split the error rendering. An `ObneVanError.ActionFailed` goes into an `AlertDialog` titled with the communication-error string, with an Okay `TextButton`. Every other error keeps the inline text, because a failed read or import leaves nothing on the screen worth covering with a modal. The creation message becomes its own `AlertDialog`, using the congrats title. Dismissal has to clear state, not just hide a view. Otherwise recomposition would show the dialog again. So the two dismiss handlers, `ObneVanOverviewDismissUpdateError` and `ObneVanOverviewDismissCreated`, update the view model's `mutableState`: one sets `error` to null and the other sets `isNewObneVan` to false. I use them for both the dismiss request and the button, so tapping outside and tapping Okay behave the same.

The tests should pin this down. After "Create ObneVan", wait until a dialog exists, find the success text in its decor view, tap Okay, and assert it is no longer showing. The rest of the creation assertions stay as they are. In the edit test, close the backend, tap Save, wait for a showing dialog with "Communication error", dismiss it with Okay, and check that it closed.